In PlasiyerTahsilatRaporu, the print-preview dialog code keeps the inflated yazici_dizayn layout in a variable named view3. The name says nothing about what the view is. It also suggests there are other numbered views, and there are none, which makes the method harder to read and maintain. The variable should get a descriptive name that says it is the dialog's content view. The dialog's behaviour must stay exactly the same.

The method builds the receipt text in yazi and inflates R.layout.yazici_dizayn into view3. It creates an AlertDialog without a title and sets view3 as its view. It then looks up edtYazici to fill in the text and make it read-only, hides BtnPaylas, and wires up BtnPDF, BtnYazdir and BtnKapat. BtnPDF gets a YazdirClickListener, which also receives view3. The number in "view3" is probably left over from copying code elsewhere, and within this method it is only confusing. I will rename it to dialogView, since its only job is to be the content of dialog. A name like printView could be mixed up with the print listener.

This is a rename only, local to the method. Every use has to change together: setView, each findViewById call, and the argument passed to YazdirClickListener. I am leaving alone the repeated findViewById lookups for edtYazici, the listener classes, and the text-building above. Cleaning those up would widen a change meant to stay behaviour-neutral. No other file refers to this local variable, so nothing else needs to change. There is no new logic to test. Beyond the build compiling, a quick manual check is enough: the dialog opens with the text shown, the share button is hidden, and the PDF, print and close buttons act as before.